The popup-drawing code in the base chart view stores `size - 1` in a variable called `size2`, and every coordinate lookup for the selected point goes through it. The name reads like a second size, not the index of the last point, so the mirrored lookup of the selected record's screen position is hard to follow and easy to get wrong when editing. Please give it a name that says it is the last index, in line with the same cleanup in the fat chart view. Nothing drawn on screen should change.

When a popup is showing and `selectedIndex` is valid, the popup block computes `size - 1` once. It then reads the selected point's position as `pointsList.get(size2 - selectedIndex)` for every arrow, bubble and text call, in all four branches. The value and time strings come from `pointsDatas.get(selectedIndex)` directly. So the data list and the point list are indexed in opposite directions, and the subtraction from the last index is what connects them. In the fat chart view, the comments say records are drawn from the last index down to 0 and their positions are stored at `n - 1 - i`, so that `points` stays ordered left to right. This view probably follows the same layout, and that is why the mirroring is needed.

The trouble is only the name. `size2` hides the meaning of the subtraction, so a reader has to work back to the assignment to see that `size2 - selectedIndex` is a mirrored index and not some count. The fat chart view has the same pattern with `sizeCount2`, and I am renaming that one to `lastIndex` as well. Using the same name in both views means the index mapping reads the same in each file.

I am keeping this to a straight rename. One option would be to hoist `pointsList.get(lastIndex - selectedIndex)` into a local point and reuse it, which would shorten these long lines a lot. That changes more lines, though, and makes it harder to confirm at a glance that every offset stayed the same. That matters here because the offsets are specific to each branch. The bubble moves 30 px left when `selectedIndex == 0` and 95 px left otherwise. The text x-offsets differ between those cases too. Placement above or below depends on whether the point's y minus 130 is below zero. A pure rename leaves all of these numbers and conditions exactly as they are, and any later restructuring can be done on its own.

Because the logic stays the same, any edge cases stay the same too. The guard is still `showPopup && selectedIndex >= 0`. Nothing in this block checks `selectedIndex` against `size`, so whether it can exceed the last index depends on how touch handling sets it, and that still needs a look separately. The rename neither adds nor removes any risk there. I need to change every use inside the popup block, including the lines that wrap, so that no reference to the old name is left behind. The compiler will catch any I miss, since the old variable will no longer exist.

The rename stays inside this method, so nothing else in the file or its subclasses should need to change. I will still search for `size2` elsewhere in the view in case the same idiom appears in other drawing code, to keep the naming consistent.

A test should pin down that the popup still appears exactly where it did. For a small dataset, selecting index 0 should read the position of the last entry in `pointsList`, and selecting a middle index should read its mirror. Arrow, bubble and text coordinates should match the current offsets in both the above and below cases. Checking canvas draw calls against recorded coordinates, with `selectedIndex` equal to 0 and not 0, and with the point both near the top and lower down, would cover all four branches.